The catalog's Sort column offers only "Recently added". Users browsing films or series cannot order the grid by year, rating or name. Add those sorts so the grid shows titles in the chosen order. After a sort change, the grid should start from the top of the new order instead of holding onto whatever title was in view. A UI test should confirm that the Year sort reorders the films.

Today `Sorter` and `SortOrder` each have only RECENT, and `PagedQuery` always picks query 0 for movies or 5 for series, both ordered by addedAt. I'll add YEAR, RATING and NAME to both enums with their orderBy clauses and give each a label in `sortLabel`. `PagedQuery` then picks the query by `sortOrder.ordinal` plus 5 for series. That works only if the enum order matches the query slots, so I'll note this in a comment. In the grid, the focus memory already scrolls to item 0 when `filters?.sort` changes. But paging keeps the title that was at the top in view, and the new order arrives later. So I'll count Refresh events in `CatalogPages` as `loads`, and scroll to the top on the first load after the sort changes.

For the test, I'll move the Amber Coast seeding out of the back-from-Detail test into a helper so both tests share it. Under the default recent order, Amber Coast sits left of Quiet Harbour. After clicking the "Year" option, the 2021 film has to come before the newer, yearless addition. I'll compare the two tiles' left bounds and wait, because the reload is asynchronous.